The account-key auth service no longer builds against the current code. It still imports AccountException and JsonUtil from packages they have moved out of, and its error notification is built through unclear single-letter methods and fields rather than the public NotificationCompat.Builder API. It should compile again. Its error notification should still carry the tap intent, title, icon, text, big-text style, auto-cancel and priority.

The service's error path builds a NotificationCompat.Builder, assigns the PendingIntent to a field named e, and chains calls named a and b with the yid, the icon from AccountUtils.getNotificationIcon, and the error text. It also sets a BigTextStyle through a, calls b with no arguments, assigns 2 to a field k, and calls a() at the end. These names are unclear, and the public builder does not offer them. I map each one to its documented counterpart by matching its argument: setContentIntent for the PendingIntent, setContentTitle for the yid, setSmallIcon for the icon, setContentText for the error, setStyle with bigText for the style, setAutoCancel(true) for the bare b(), setPriority(2) for k, and build() for the final a(). I don't add or drop any notification behaviour. The notification is still posted under the per-yid id, so an error still replaces any auth prompt that is showing for that account. AccountException now lives under network.exception and JsonUtil under json, so I only retarget those two imports.

I also want a Robolectric test for this service. It should store an account whose session has no crumb and show a prompt under that yid's hashCode id. Then it runs both an answer intent and an ack intent through onHandleWork. It should pin that the prompt is the only notification left, so no error notification replaced it, and that the account_key_acks preferences stay empty. Any other callers of the moved classes probably need the same import fix, and that still needs a look.